In the scoreboard's custom colour picker, opening it on a pastel or greyish colour immediately changes the preview to a fully saturated version, even before the user touches a slider. White, for example, becomes red. The picker should show the current colour unchanged until the user moves the hue slider.

ColorPickerPanel converts the current colour to HSV and keeps only the hue and brightness as state. When it rebuilds the colour, it sets saturation to 1 whenever value is above 0, and to 0 only at full black. So any starting colour with partial saturation is shown and offered through "use" as its fully saturated version. White has hue 0 and saturation 0, so it turns pure red. Only the brightness slider needs to leave saturation alone. There is no saturation slider, so once the user picks a new hue, full saturation is the sensible choice. That is the rule the KDoc should state.

The simplest fix is to reuse start[1] as long as hue still equals start[0], and use 1 otherwise. Exact float equality works because hue is set straight from start[0] and changes only through the slider. Dragging the slider back to exactly the starting hue restores the original saturation, which is acceptable. A test should open the panel on a desaturated colour such as #FFFFFF and confirm the shown hex matches it. It should then move the hue slider and confirm the result is fully saturated.